In the driver agent screen, pages are loaded into the WebView from a freshly spawned background thread. This happens both for the plain URL and for the URL with the current location appended. WebView must only be touched from the UI thread, so loading can crash or misbehave. Page loads should run on the correct thread.

Both loadurl and the location-based loader create a new Thread whose run method sends message 0 to handler, which probably shows the progress dialog. That run method then calls view.loadUrl directly. So loadUrl executes off the main thread. WebView requires all calls to come from the thread that created it, and newer Android versions throw on this. The fix is to keep the existing Runnable body and schedule it on the WebView's own thread with view.post instead of starting a thread.

I could call runOnUiThread, or call loadUrl inline, since these methods are probably invoked from the activity already. But posting through the view works no matter who the caller is, and it keeps the asynchronous shape. The handler message is still sent before loading, so the dialog still appears. The location variant still appends lng and lat to a URL that must not already have a query string. A test should check that loadUrl runs on the main looper and that no exception occurs.